The truck list screen and its neighbouring screens refer to layouts, strings, ids and colours through the `app.res.ids` wrapper classes. They also use scheduler, consumer and disposable types, plus a dependency lookup, under short unclear names such as `f.a.a0.c.a_2` and `i.a.f.a_2.a`. This makes the code hard to read, hard to search and hard to maintain.

These screens should refer directly to the app's own resource class, the standard RxJava 3 types and the usual Koin lookup. The screens must behave exactly as they do now.

Today the fragment builds a two-tab pager: a usage page and a warehouse/requests page. It styles the tab titles and the selected indicator, and it binds a badge on the second tab from `stockListItem`. It loads stock lists in the background and updates the item when they arrive.

Every resource reference goes through `ResourceIds`, `IdRes2`, `StringRes2` or `ColorRes`. Every reactive piece uses opaque names: `f.a.a0.c.a_2` for the container, `f_2` for the consumer, and `f.a.a0.j.a_2.b()` and `b_2.b()` for the schedulers. The repository comes from `i.a.f.a_2.a(StockRepository.class)`. None of these names say what they are, so a reader has to chase each one down to understand a simple line.

Judging by the call sites, the mapping is clear. The container is a composite of subscriptions. The consumers take a single value in `accept`. The lookup resolves a class from the dependency container. The scheduler pair is the usual "subscribe on IO, observe on the main thread".

I'll make the following replacements:
- Resource references become `R.layout`, `R.string`, `R.id` and `R.color` from `com.es.CEdev.R`.
- The container becomes `CompositeDisposable`.
- The consumers become `io.reactivex.rxjava3.functions.Consumer`.
- The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The lookup becomes `KoinJavaComponent.get`.

I'm choosing the standard library types over a thin local alias layer, because an alias layer would only move the indirection somewhere else.

The same substitution has to happen in the sibling screens that share these patterns. `TruckListUsageFragment` has the same repository, container, schedulers and consumers. `ExpressOrderDetailsFragment` uses `OrdersController` through the same lookup. `ExpressOrderViewHolder` holds single subscriptions, so it takes `Disposable` rather than the composite type. Other files that use the wrapper classes probably need the same treatment, and I'll search for the `app.res.ids` imports to find them.

A few edge cases need care:
- Each resource name has to exist under the matching `R` group: `truckListFragment` and `truckListTab` as layouts, `tabTitle`, `tabBadge`, `viewPager` and `tabLayout` as ids, and so on. A mismatch only shows up at build time.
- The `R` class must come from the app's real namespace and not from a library, or the ids would silently point at the wrong resources.
- The subscribe-on/observe-on order has to stay the same, so the consumers still touch views on the main thread.
- The container's `b(...)` call and the stream's `q(...)` call are left as they are for now. They still need a look to confirm they line up with the RxJava 3 types they now sit on.

Nothing about the screen logic changes:
- The offscreen page limit stays at 2.
- The tab text colours are set the same way.
- The second tab's title starts in the unselected colour.
- The badge is hidden when the requests tab is selected and re-bound on unselect.
- The error consumer still leaves `stockListItem` and the badge as they were.

The comments describing that behaviour stay accurate, so I'll keep them.

As for testing, the main guard is that the module compiles with the wrapper imports gone. Beyond that, a fragment test should pin down several things:
- The two tab titles read the usage and requests strings.
- Selecting tab 1 hides its badge and unselecting re-binds it.
- A loaded result reaches the consumer on the main thread after a background subscription.
- A failing load leaves the badge unchanged.

Where possible, the test should replace the repository through Koin, so that the new lookup is exercised rather than bypassed.